The speaking-part-1 screen no longer compiles. Its request callback's onSuccess still takes the old connection response type, but the callbacks it implements now hand over a socket client instead. The screen should build and still load its questions when the request succeeds.

Right now Speaking1Fragment imports connection.ConnectionResponse and overrides onSuccess(ConnectionResponse response, Object... objects). The body casts objects[0] to a JSONArray and builds speakingModels from it. The callback interface it implements is probably now declared with io.socket.client.Socket as the first parameter. GuideFragment and PaymentsFragment are being moved to that same signature. So this override no longer matches and won't compile. The fix is to swap the import for io.socket.client.Socket and change the parameter type.

The method body doesn't read response at all, so parsing the JSONArray into Speaking1Model entries stays as it is. I'll keep the parameter name rather than rename it, which keeps this a pure type swap like the sibling fragments. I still need to check for any other onFailure or onSuccess overloads in this file that name the old type. A test should confirm the fragment compiles, and that a successful callback with a JSONArray still fills speakingModels to the array's length.